On the order details price amendment screen, choosing a misc item does nothing today. Selecting a misc entry should open its editor over the screen, the same way the other amendment types do, so drivers can amend misc charges on an order.

OrderDetailsActivity starts its collectors in lifecycleScope at setup, including collectAmendmentSelections. That collector now merges selectionEvents and priceUpdateEvents and opens editors for more amendment types, including an empty editor for a new misc item. Selections of misc entries, though, come through their own path, and nothing in the activity collects them yet, so those taps go unanswered. A separate collectMiscSelections in app.order.ui is probably the right home for this. I could fold it into collectAmendmentSelections, but that function already runs a large when over AmendmentType, and misc selections seem to carry different data than a single type. Keeping misc selections in a collector of their own also matches how the activity launches its other collectors, one lifecycleScope.launch each.

In the activity I only need the import and one more lifecycleScope.launch next to collectAmendmentSelections. It suspends while collecting, like the others, and is cancelled with the lifecycle. A test should check that selecting a misc entry opens its editor exactly once and that back returns to the amendment list.